The config model's accessor names are inconsistent. Some objects expose getName2(false), some getDisplayName(false), and some a bare getName(). Language files use getPath/setPath, and custom attributes use getKey/setKey for what is really their name. The model is being aligned on one naming scheme: getName(boolean) for names, location for a language file's path, and name for a custom attribute's identifier. The UI code that reads and writes these properties must follow, or it stops compiling. Behaviour should not change.

This panel converts between config objects and editor data. It builds a map from language id to ExternalFile using languageFile.getPath(false). It rebuilds LanguageFile objects by calling setPath with the ExternalFile's path. It turns CustomAttribute objects into MapEntry pairs through getKey/getValue and back through setKey/setValue. With the model now calling the language file's path its location and the attribute's key its name, those calls no longer match. I switch them to getLocation(false)/setLocation and getName/setName. ExternalFile.getPath and MapEntry.getKey stay as they are, because those types are not part of the rename. I keep the boolean argument on getLocation just as getPath had it, so the same variant of the value is read.

This is a mechanical rename, so I don't add an adapter or keep the old names as aliases. Aliases would preserve the inconsistency the rename is meant to remove. The same sweep covers other UI classes. Media files, merged projects, components, folders, file sets and variables all move to getName(false). Variables change from the argument-less getName() to getName(false), and whether that returns the same string still needs a look. A test should round-trip language files and custom attributes through this panel's conversion methods. It should assert that ids, locations, names and values come back unchanged and in the same order, since a LinkedHashMap is used.